The base fragment and activity classes offer two ways to build a screen's binding. Subclasses can override a layout-id hook and go through the DataBinding inflation path, or they can rely on reflective inflation from the VB type. Having both paths leaves screens inconsistent and makes the base classes harder to follow. Every screen should get its binding one way, from its binding type alone, with no layout-id override.

In BaseVMFragment, onCreateView checks getLayoutId(). A non-zero value sends inflation through DataBindingUtil.inflate, and the result is cast to VB. Zero uses bindingClassOf(javaClass) to look up the static inflate(LayoutInflater, ViewGroup, boolean) method reflectively. BaseVMActivity does the same thing with DataBindingUtil.setContentView. In the activity, the DataBinding result goes through a nullable let, which is why the lifecycleOwner assignment has to be guarded with ::binding.isInitialized. The reflective path already covers both plain ViewBinding and generated DataBinding classes, because both expose static inflate methods. So the layout-id path only duplicates behaviour and leaves a possibly uninitialized binding behind.

I'm removing getLayoutId() and the DataBindingUtil import from both classes and keeping only reflective inflation. I'm not keeping the hook as an optional shortcut, because two paths is exactly what causes the inconsistency. The lifecycleOwner assignment stays through the ViewDataBinding safe cast, so DataBinding layouts still observe LiveData. Every subclass that overrides getLayoutId() will stop compiling and needs its override removed. Each subclass's VB type then has to be the right generated binding class. A test should check that both a DataBinding screen and a plain ViewBinding screen inflate, and that the DataBinding one gets its lifecycleOwner set.